Screens built on the shared player and activity base classes still cast the view binding to its concrete class at every use, for example `((FragmentLiteArtistBinding) binding).recyclerView`. These classes already declare their binding type, so the casts are noise. They make each line longer and harder to read. They also hide mistakes: a wrong cast only fails at runtime instead of at compile time. I want each screen to use its binding's views directly through the declared type. Behaviour must stay exactly the same: the same padding, click handling, list setup, empty state and progress indicator.

The artist list fragment declares itself as `BasePlayerFragment<FragmentLiteArtistBinding>`, yet every access still goes through `((FragmentLiteArtistBinding) binding)`. That covers the empty layout padding, the empty action click, the recycler view setup, the progress bar before and after the artist load, and the empty-container visibility in the result handler. The casts do nothing at runtime. They only restate a type the base class's generic parameter should already carry. The likely cause is that `binding` was once exposed as a plain binding type in the base. If the base now declares it as the type parameter, the casts are leftovers.

The plan is to write `binding.` directly wherever the cast appears. Before that, I have to confirm that `binding` in `BasePlayerFragment` really is declared as the generic type and not as the raw binding class. Otherwise the bare accesses will not compile. The same check applies to the other screens I am touching. `LiteMusicListManagerActivity` goes through `LiteBaseSelectedMusicActivity`. `LitePlayListDetailActivity` extends `LiteBaseDetailActivity`, and its declaration shows no type argument, so that base probably has to fix the binding to `PlayListBinding2` itself. `LiteLocalMusicActivity` goes through `BaseFragment`. Those bases still need a look to see that they provide the concrete type.

Another route would be a small typed accessor in each subclass. That would add methods where the generic parameter already does the job, so I prefer direct access. For the same reason, the `(Music)` cast on `adapter.getItem(position)` in the playlist detail screen can go, if that adapter is typed on `Music`.

Behaviour must not move at all. The padding values, the `openLocalMusic()` click, the `LinearLayoutManager` and `ListDividerDecoration` setup, and the ordering around `pendingRefresh` and the progress bar all stay as they are. The empty-result branch still shows the empty container and clears cached rows. `onCompleted` still hides the progress bar. In this fragment the `FragmentLiteArtistBinding` import stays, because the class declaration still names it. In the other files, imports such as `PlaylistSelectBinding` and `PlayListBinding2` drop out once no cast uses them, assuming nothing else there refers to them.

Compiling is the main check: it proves each base supplies the right binding type. Beyond that, I would run a quick pass over the artist tab. It should show the progress bar during load and hide it afterwards. It should show the empty layout with the right padding when there are no artists, and clear stale rows when the last artist is removed. On the other screens, the select-all toggle, the download button visibility and the tab pager should behave as before.